The diary screen content's two layout branches decide whether to recompose by calling a static helper on the app package, net.elrivex.mysos.R. That is not where the skip check belongs. Both branches should ask the active composer whether to run or skip.

In both branches of DiaryScreenContent2 the skip decision goes through net.elrivex.mysos.R(changed & 1, ...). The second argument is whether the 0x13 bits differ from 18, and in the second branch it falls back to defaultFlag. The comment says content should be skipped only when nothing changed and skipping is allowed. That decision depends on the current composer's state, so a package-level call can't answer it correctly. Either it doesn't resolve to anything sensible, or it ignores the composer the lambda was given. The composer is already local here and is used right next to this check, for example composer.f(it) and y1.d_2.e(composer).

The fix is to call composer.R with the same two arguments in both places. The masking and the defaultFlag fallback stay exactly as they are. The bodies that build padded and modifier don't change. I'd rather route through the existing composer than add a wrapper, since the composer already owns this decision.

A test should cover three cases. With unchanged inputs and skipping allowed, the content is not re-emitted. With changed inputs, it recomposes. In the second branch, when the bits equal 18, defaultFlag decides.